The bio-selection screen's female and male tap targets still use the deprecated rememberRipple for their unbounded press indication. That produces deprecation warnings and ties the screen to an outdated Compose material API. Press feedback should keep looking and behaving the same.

WhatIsYourBio attaches an indication to each of the two centered choices, female and male. Each pairs its own MutableInteractionSource with rememberRipple(bounded = false), and a pointerInput detector handles the taps. rememberRipple is deprecated in current Compose material. Its replacement is ripple from androidx.compose.material, which returns an IndicationNodeFactory and does not need to be remembered inside composition. Swapping the call one-for-one and keeping bounded = false should leave the visuals unchanged. I'm choosing this over moving to Material3's ripple because the rest of the screen's imports suggest a wider theming change that I don't want to take on here.

The import changes from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple, and both call sites change the same way. The interaction sources and the tap detectors stay as they are. Other screens probably use rememberRipple too and are worth a look. A test should confirm that a press on either choice still shows the unbounded ripple.